The section-title composable still takes its data as the old `material.SectionData` type. The app's own compose4 UI package has its own section model that the rest of that UI uses. The danmaku position label field is also being renamed. This lambda class must follow both so it compiles and renders section titles and position labels as it does today.

Today this lambda casts `this.second` to `SectionData` from the `material` package and passes it to `SectionTitle.render`. It also reads `danmakuPosition.labelResId` before calling `context.getString`. Other files are changing alongside this one. `SectionTitle.render` probably now expects `app.ui.compose4.SectionInfo`, and the danmaku position type probably exposes `labelRes` in place of `labelResId`. This file has to follow both changes.

The smallest fix is to swap the import and the cast to `SectionInfo`. I'll keep the local name `sectionData` so the render call stays untouched, and read `labelRes` instead of `labelResId`. I won't add adapters or keep the old type around. The behaviour stays the same: the string is still looked up via `getString` and then cleaned of the literal. The comment above that lookup still says `labelResId`, so it needs updating. I should also check whether other callers still construct `SectionData`. A test should confirm that a section title renders with a `SectionInfo` and that the position label resolves the same string it did before.